The slot layer's draw code still calls the old name for clearing a sprite's transform back to identity. The shared transform and text-rendering helpers used across the VR player UI are being brought onto one naming scheme, and other layers such as the indicator, label and progress overlays are moving along with them. If the slot layer is left behind, it no longer matches the rest of the UI and probably won't build. It should draw exactly as it does today, using the same naming as everything else.

In its draw method, SlotLayer turns off depth testing and then draws each sprite the same way: glow, title, subtitle, logo, divider, scroll, one line sprite per index up to settings.bitrateIndex, then the footer. For each one it gets the transform, clears it to identity, translates it to a fixed slot position (plus a 90-degree rotation about x for the glow), and draws it with the view matrix. Every clear calls setIdentity(). Other layers (IndicatorLayer, LabelLayer, ProgressOverlay) are switching that call to reset() as part of a broader rename, which also covers TextRenderer's create/update methods and hit-box sizing calls. So this file has to follow, or it falls out of step with the transform API.

The change is purely mechanical. Each setIdentity() becomes reset(), and the translate, rotate and draw calls stay untouched, including the per-line offset of 1.5 units in y. I could add a deprecated setIdentity() alias to the transform class to spare the callers, but the other layers are being edited directly. Keeping two names for one operation would only invite drift. I'm assuming reset() really restores identity and does not, say, clear some other state on the transform. That's worth confirming in the transform class, because every sprite here depends on starting from identity before it is translated.

The layer has no logic of its own that needs a test. What's worth confirming is that each sprite ends up at the same model matrix after the clear and translate as it did before. A simple check is to call reset() on a transform that has already been modified and compare the result with the identity matrix. A visual check that the slot panel lines up as before covers the rest.